The LookupGateway method names do not match what the calls do. deleteLookup marks news read, saveLookup marks a notification read, fetchLookupConfig deletes notifications, and the fetchLookup* methods load news and notifications. Callers are easy to misread. Each method should be named after the action it performs, with no change in behaviour.

Each LookupGateway method is a thin pass-through to remoteSource, and the names hide which call it makes. fetchLookupConfig sounds like a read, but it calls deleteNotifications, and TriggerImpl clears its cache right before calling it. deleteLookup calls markNewsRead, and saveLookup calls markNotificationRead. fetchLookupItems and fetchLookupDetail page news and notifications, both with a fixed second argument of 30. I'll rename the interface methods after the remoteSource calls: markNewsRead, markNotificationRead, deleteNotifications, fetchNews and fetchNotifications. fetchHtmlPage stays as it is. Adding new aliases instead would leave the misleading names in use.

Every override in LookupGatewayImpl changes with the interface. So do the callers in UpdaterImpl, SaverImpl, TriggerImpl, NewsPagingSource and NotificationPagingSource. Comments that cite the old names, such as "same as deleteLookup" or "same as fetchLookupDetail", need the new names too. Bodies, the Unit conversion, the suspension pass-through and the fixed 30 stay unchanged. A test should confirm that each renamed method reaches the matching remoteSource call. Any other callers still need a search.